The meet toolbar still opens the old meetsheet versions of the camera-permission dialog, the dial sheet, the leave dialog and the audio-device picker. Meanwhile the stop-screen-share dialog already comes from the shared feature.meet.dialog package. Users therefore see dialogs that can look and behave differently depending on which toolbar button they tap. The toolbar should use the shared feature.meet.dialog implementations throughout and show its dialogs through the dialog controller's current entry point, so that every dialog it opens behaves the same way.

Right now the toolbar imports AudioDeviceSheet, CameraPermissionDialog, DialSheet and LeaveSheet from meetsheet, while StopScreenShareDialog already comes from feature.meet.dialog. The equivalents there are SelectAudioDeviceDialog, NeedCameraPermissionDialog, MeetDialSheet and CloseMeetDialog. Every dialog here is opened with dialogController.show(DialogPriority.Default) { ... }: on a denied camera permission, when shouldShowRationale is true for an Unavailable camera, when tapping share while already sharing, and when a screenShareNotice is pending. I want all of these to go through the shared dialogs and through showWithContent.

I could rename every call site to the new names. Instead I'll import the new composables under the old names with import aliases, which leaves the body of MeetToolbar untouched and keeps this change to imports plus the controller call. It works only if the parameter shapes match. CameraPermissionDialog is called with just dialogController::dismiss, so NeedCameraPermissionDialog has to accept a single dismiss lambda. The call sites for the dial, leave and audio-device dialogs still need a check against their new signatures. CallMoreSheet, FrontMoreSheet, TeamMoreSheet and ScreenShareNoticeDialog stay on meetsheet for now.

The ScreenShareNoticeDialog call passes `it` from the content lambda as its dismiss callback. I still need to confirm that showWithContent hands the content block a dismiss argument the way show does, or that call stops compiling. A test should pin down the three paths. A denied or rationale camera state shows the permission dialog and dismisses cleanly. Tapping share while sharing shows only the stop dialog and never starts a second capture. A pending notice shows the notice dialog, which can start sharing or be dismissed.